The native password-login helper for the login screen no longer fits the reworked login view model and the shared authorization APIs it calls, so email/password sign-in is broken. It should build and send the login request in the new form, keep the loading and error behaviour users see today, and log the user in again.

Right now the extension on LoginViewModel sets state by passing lambdas to setState. It casts result.data to PublicKeyResponse and encrypts the password through the static EncryptionUtil.encrypt with named arguments. It reads the language from languageManager.currentLanguage() and builds LoginUserNativeRequest with language, password and nameOrEmail. Then it calls login(loginUserNativeRequest = ...). The view model has changed. It now exposes encryptionUtil and languageManager as non-private properties, takes states directly in setState, and declares login(request: LoginUserNativeRequest). The request model probably now has country, email and password fields, and ServiceResult.Success probably exposes a typed body.

I will keep the flow as it is and only change the calls to match. That means setting AlternateLoginAction, fetching the public key on IoDispatcher, encrypting with the injected encryptionUtil, Base64 NO_WRAP encoding, putting getLanguageCode() into country, and passing nameOrEmail as email. I won't go back to a static encryption helper, because the injected instance is what the view model now provides. The failure branch still resets to DefaultLoginAction and emits ErrorToast with server_error_message. A test should cover both paths. On success, login must receive the encoded password, the email and the language code. When the key fetch fails, it should pin down the state and the toast.